In sketch mode, the camera photo fragment looks up the captured photo's file through `StorageProvider.getFileStore()`. That entry point is going away as file access moves to the shared file locator. The sketch editor must still open on the stored photo, with the same behaviour as today.

At present, when `cameraMode` is `SKETCH_IMAGE`, the fragment resolves `photoId` through `StorageProvider.getFileStore().getFile(photoId)`. It passes the resulting path to `TypingNotificationHelper.getSharedInstance().openSketchEditor` and returns early, skipping the in-place preview. The need is to move off the `StorageProvider` lookup. Related call sites elsewhere are being pointed at other types and methods in the same pass, for example the shared sketch and map manager and the theme subscription calls. I will fetch the locator from `FileLocatorHolder.getInstance()` and cast it to `FileManagerImpl` to reach `getFile`, since that lookup is probably exposed only on the implementation.

The new `getFile` is probably nullable, so I apply `!!`. A missing file then fails right away instead of handing the sketch editor a null path. I still need to confirm the instance is always a `FileManagerImpl`, or the cast will throw. I also need to check whether a capture can finish before the file is registered. A test should pin down that sketch mode opens the editor with the stored file's path and that no preview is shown.